Searching the schedule with only a track or only a grouping selected goes wrong when the exclusive filter is on. Whichever of the two is left unset still holds its placeholder value, and that placeholder ends up in the search as if it were a real filter. Under the exclusive (AND) setting this leaves no sessions at all, even ones that plainly match the search text and the chosen track or grouping. Searching with just one of the two should return the matching sessions, in both the clone schedule and schedule six views.

In the search branch, the outer condition runs when either track or grouping differs from the "xxxxxxxxxxxxxxxxxxxxxxxxxxx" marker. Inside, though, each clause is guarded only by checks against the empty string and null. The marker is not empty, so an unset grouping still produces a LIKE term for the marker text. That term is then joined to the track clause with exlusive_filter. With the exclusive filter active the two terms are ANDed, and no real event has the marker as its grouping, so the search finds nothing. ScheduleCloneDAOImpl has the same fault in its filterQuery/filterQuery2 block.

I will make the inner guards test for the marker, which is the unset value the outer condition already uses. Once an unset side writes nothing, joining blindly would leave a dangling operator, for example "(clause and )". So the join should use the operator only when both clauses are non-empty. Because the outer condition needs at least one side to be set, the parentheses should never end up empty, except possibly when a value is null. A track or grouping that is an empty string now passes the guard and probably becomes a LIKE '%%' term. That probably matches anything, but it still needs a look. The clause arguments appear to be added inside the same guards, so whereArgs should stay in line with the placeholders.

A test should set two events to a shared track and grouping and turn on ScheduleExclusiveFilter. It should then search with the search string plus only a track on ScheduleCloneDAOImpl, and with only a grouping on ScheduleSixDAOImpl. Each search should return exactly the expected session, which covers both DAOs and both single-sided cases.